RxJava 1 and RxJava 2 streams are bridged in several different ways across the codebase. Some places use an in-house RxBridge helper, some use other conversion wrappers, and some call an opaque helper with unclear names. This makes the conversions hard to read and hard to trust. We want every v1↔v2 conversion to go through the standard RxJava interop library, with names that state which direction each conversion goes. Stream behaviour should stay the same.

In CaseMapper, each loyalty campaign type is handled the same way. The code takes the v1 stream from representationRepository.getRepresentation, maps it through a filter, and converts it to a v2 Observable with RxBridge.toV2Observable. It then switchMaps through a dispatcher and applies onErrorReturn. Elsewhere the same job is done by fz.d_2.b/a, ObservableConversions.toObservable, RxInterop.toObservable, and RxBridge.toV1 with a BackpressureMode. That makes at least four spellings of one operation, and in the fz.d_2 case the names do not tell you which direction is meant.

My plan is to use RxJavaInterop.toV2Observable and toV1Observable directly. I am not reaching for RxBridge, even though it already has a toV2Observable of the same shape, because the library is the common ground every one of these call sites can share. Renaming one home-grown wrapper would leave the others in place. For v2→v1 the library takes io.reactivex.BackpressureStrategy, so call sites using BackpressureMode.BUFFER need to move to BackpressureStrategy.BUFFER. That keeps the buffering the comment there relies on.

In this file the swap is mechanical. The filter map still runs on the v1 stream before conversion, and the switchMap and onErrorReturn chains stay as they are. Errors thrown inside the per-type branch should still be thrown inside apply, not mapped by onErrorReturn as a stream error. The V2ObservableTransformer import still comes from app.rxbridge, so I will probably check whether anything else in that package is still used before deleting it. The build must pull in the interop dependency. A test should check two things: a v1 representation emission reaches the v2 subscriber after switchMap, and an upstream error becomes the mapped error result rather than terminating the stream.